The drag-and-drop package uses the name `DragItem` for the per-item payload that `DragManager` keeps while items are being dragged. That name sounds like it means the dragged item itself, when it really holds information about the drag: the item data, an optional app item and an active flag. Other parts of the launcher are being renamed at the same time, with container and trace types consolidated. The drag payload type should get a name that says it is drag information. Every use across the launcher, including the drag layout, should follow the new name so the project still compiles and behaves exactly as before.

In this layout class the drag payload type from the drag package is imported and used in three places. The touch-handling path builds one from the item data, passing the app item only when `data.itemType` equals `ItemType.TYPE_APP.type()`. Two sync methods loop over `DragManager.getInstance().getDraggingItems()` to look up each item's view. The same two methods, on their early-return path, call `draggingBox.clearItems()` and then set every dragging item inactive. The type is being renamed to `DragInfo` in the drag package. This file only needs to change its import and its local variable and loop declarations to match.

I am keeping this a pure rename. The constructor arguments, the `isLibraryItem()` lookup, the `setActive(false)` reset and the ordering of the loops all stay as they are. I could also rename the locals `dragItem` and `item` to match the new type, but that would widen the change for no real benefit. The loop variables still read correctly as "the item being dragged", so I leave them alone. A wildcard import would hide the rename, but it would break the explicit import style this file uses, so I am not doing that either.

Everything else that names the old type has to change as well, or the build breaks. That includes the activity's `buildPagePlayRunnable` signature, which now takes a `List<DragInfo>`, the list type returned by `DragManager.getDraggingItems()`, and any other listeners or codecs. I should search the project for every remaining reference. No behavior changes, so there is nothing new for a test to cover. The existing drag-and-drop tests still need to pass after the rename. In particular they should confirm that when the sync methods return early, every dragging item is left inactive and the box is cleared.